The teacher list adapter is hard to read and maintain. Its image request uses unclear one-letter calls, and it uses an old utilities package and an old binding hook name. The code should read in the project's current names without changing how rows look.

Today TeacherAdapter imports UrlUtils from pt.fenbevio.grid.util and overrides bind(Professor, View). Its Picasso chain calls .h(R.color.colorAccent) and .c(R.drawable.placeholder). What h and c mean is unclear from the calls alone, and even the comment explains the behaviour only as "passes placeholder through c()". The other adapters are moving to bindItem and to the pt.fenbevio.grid.utils package, and this one has to follow, or it will probably no longer override the base hook or compile.

I want the request to say what it does: placeholder(R.color.colorAccent) while loading, and error(R.drawable.placeholder) on failure. I'll update the comment to match, and keep the contrast with DocumentAdapter, which sets only a placeholder. The row's behaviour stays the same: the name comes from getNome, and the photo URI goes through UrlUtils.parseUri from getFoto. A test should check that binding sets the name text and still uses the accent colour while loading and the placeholder drawable on error.